The resource-pack class's public accessors have names that do not match what they return. count() gives the number of image slots. getLayerCount, getCellCount and getGroupCount count sprites, sequences and frames. getItemCount counts points. getRects returns points, and getLayout returns rectangles. getOffset and getSpriteRect return a single point and a single rectangle. getLineCount counts table rows. The mirror check also compares against a bare 2. Anyone reading callers such as the level playback state or the game controller has to keep translating these names. Rename the accessors after what they return, so call sites read correctly. Behaviour must stay the same.

The pack class already documents itself well. Its comments say "Number of image slots", "Number of sprites", "Number of sequences of a sprite", "Number of frames of a sequence" and "Number of points of a frame". They describe getRects as returning the frame's points as {x, y} rows, and getLayout as returning rectangles as {x, y, w, h} rows. The method names contradict those comments. A caller reads getRects and expects rectangles, but it gets points through list(POINTS, ...). getLayout goes through list(RECTS, ...). This mismatch is the whole problem, and the bodies are correct.

I'll rename the methods to follow the comments and the POINTS/RECTS constants. count becomes getImageCount. getLayerCount, getCellCount and getGroupCount become getSpriteCount, getSequenceCount and getFrameCount. getItemCount becomes getPointCount. getRects and getLayout become getPoints and getRectangles. The single-row getters getOffset and getSpriteRect become getPoint and getRectangle, and each now calls the renamed list getter. getLineCount becomes getRowCount, because the comment calls these the rows of a text table. I'm only renaming. Signatures stay identical, including the reserved1/reserved2 parameters, which the comment says are 0 at every call. Dropping those parameters would be a separate change that touches every caller's argument list, so I'm not doing it here.

The literal 2 in the draw loop and in place() is the mirror transform. I'll compare against Sprite.TRANS_MIRROR from javax.microedition.lcdui.game instead, which needs an import. In MIDP that constant is 2, so the comparison result does not change. I'm not adding a local constant, because callers that pass the transform probably already think in terms of MIDP transform values. The MIRRORED lookup table and the drawnWidth choice on t[7] < 4 stay as they are.

No alias is kept for the old names, so every caller has to move. LevelState calls count(), getGroupCount and getItemCount. It uses the pack under a field named map and calls its own slots tiles, width and height. Slots 10 and 11 are really the x and y that paint draws at, and slot 5 is the transform. I'll rename those to sheet, images, setPosition/getX/getY and setTransform/getTransform so it reads the same way. GameController.loadLevel iterates over count() and has to use getImageCount. Its setTile calls follow LevelState's rename. Other users of getRects, getLayout, getOffset, getSpriteRect and getLineCount probably exist in the scene and menu code, and I still need to search for each one. Nothing in the project catches a missed caller except compilation and the reflective tests.

One edge case deserves care. getPointCount returns 0 when frame() yields null, which is how a frame past the end of a sequence behaves, and the lists are also empty for such frames. That behaviour must survive unchanged, because the level scene steps frames without bound. getPoint and getRectangle still return null when the index reaches rows.length. They still return freshly placed copies, so a caller that mutates a row does not corrupt the pack.

The tests call these methods by name through reflection, so a missed rename fails at runtime, not at compile time. I'll update DataTest to the new names and keep its assertions. Point rows have length 2 and rectangle rows have length 4. The single getters add (dx, dy) and return a copy. A past-the-end index gives null. A mirrored point with transform 2 negates x. A frame past the sequence end has zero rectangles and zero points. The sprite count after release() stays at least 34. The sheet walk over sprites, sequences and frames uses getSpriteCount, getSequenceCount and getFrameCount.